The client tools test does not cover the attribute filter of the test tree, which is now a tree of operators (and, or, not) and expressions rather than a flat list of chosen values. It also never opens the dependency graph from Tools. A regression in building, editing or deleting filter nodes, in the filter's matching, or in opening and closing the graph would go unnoticed. The end-to-end run should build a small filter tree, edit and prune it, check which tests it selects, and confirm that the dependency graph opens and closes.

Today ClientToolsTest runs the client in its own process on Xvfb and drives it through Actions. It covers the XML and Excel imports, the refusal of a foreign file type, the link filters of the test tree, the test search, an attachment and a password change. The attribute filter is changing. FilterAttributesPanel used to keep a JList of FilterData conditions with add and remove. It now holds a FilterTree copied from the context's filter root, with operator buttons, add expression, edit and delete. DialogHolder now matches tests against that tree by name, status, type and similar values. None of this is exercised end to end, and neither is Tools, Dependency graph.

I will extend the existing test method right after the defect link filter, so it reuses the open window and test tree. I click Clear first. The defect filter already left [Checkout] checked, and without clearing, the later check of the attribute filter's result would pass trivially. Then I open Test attributes, press Or, and add two expressions under it, "name contains Log" and "name = Nothing". New nodes go under the selected node, or under the root when none is selected, so I select "or" before each add. Next I edit the operator to "and", edit the first expression to "contains Check", and delete the second. Printing the table rows should give the root's empty name, then "and", then "name contains Check". After submit, Checkout should be the only test checked.

The existing lookup finds the last opened dialog that holds a component of a given type. That does not work here, because the attributes dialog, the operator editor and the expression editor can be open together, and several of them hold a JTable or JComboBox. So I will find dialogs by their title: "filter testattribute settings", "Operator editing", "Expression editing", "Dependencies graph". A small helper waits until a showing JDialog has that title. Nodes in the tree table are selected by their FactNodeData name rather than by row index, because rows shift as nodes are added, renamed and deleted. If a name is missing, indexOf returns -1 and the selection fails, which is the right outcome for a broken tree.

The expression editor has several combo boxes. I set the one named "attribute" to "name" and the others to the comparison, type the value into its text field, submit, and wait for the editor to close before going on. Otherwise the next title lookup could catch the closing editor. The filter itself probably runs in a background task, since DialogHolder is a CThread that runs beside the caller. So I wait for the checked set to become non-empty rather than reading it right after submit.

For the dependency graph, I call Actions.showDependencyGraph(false) through invokeLater, since it likely blocks as a modal dialog. I find the dialog by title, press CANCEL, and wait until it no longer shows. Then I dispose the frame as before.

The assertions pin down three printed lines: the filter tree as "[, and, name contains Check]", the tests checked by the attribute filter as "[Checkout]", and "dependency graph closed: true". Between them they cover node creation under a selected operator, operator and expression editing, deletion, the contains comparison on the name attribute, and the graph's open and close cycle. I will also update the class Javadoc to mention the attribute filter and the dependency graph.